The same CommonUtils helpers are scattered across several packages under different names. The delete dialog's delayed check, which confirms the gallery activity is still alive, is one example. All callers should use one shared helper class with consistent method names, so call sites stop drifting apart.

DeleteDialogListener imports CommonUtils from app.shared.common.base.support.util. After its 500 ms delay it calls isValidContext(activity) before touching activity.beans. Other screens reach the same job through differently named copies in other packages. DownloadListFragment uses isValidContext from app.lib.common.base.device.util. SearchActivity uses isActivityAlive from app.lib.support.common.view.util. I am consolidating these into app.common.CommonUtils. Its isActivityValid returns false for null, false for an activity that is finishing or destroyed, and true for a plain non-activity context.

Here I only need to switch the import and rename the call. The isEmpty call stays, but I still need to confirm that app.common.CommonUtils provides isEmpty for a collection. The guard must keep protecting activity.beans when the activity finishes during the delay. A test should check that nothing is removed once the activity is finishing or destroyed, and that the gallery closes when the last bean goes.